In the phone-login screens, the send-code and login click handlers store the result of isChinaMobile in a throwaway local variable named value and then test it. This adds noise and uneven indentation. The checks should read directly in the conditions, with behaviour unchanged.

Each of the two click handlers in this activity calls isChinaMobile(phoneNumber), keeps the result in a local boolean called value, and tests it once. The send-code handler tests it inside the !counting guard. The login handler tests it together with the non-empty, four-character code check before looking at checkBox. The variable adds nothing. In the login handler its declaration is also misindented and sits apart from the comment above the if. The same pattern appears in TelephoneloginActivity and TelephoneloginthreeActivity, so I am inlining the call in all three for consistency.

Inlining keeps the evaluation order. In the login condition, isChinaMobile still runs first, and && still short-circuits the code checks exactly as before. In the send-code path the call still happens only when counting is false. Since isChinaMobile probably has no side effects, inlining changes no behaviour. No test needs to change, though an existing check that an invalid number blocks both the code request and putphonecode should still pass.